When a network cash drawer's IP address or port changes, the hardware manager only logs the move and reloads every cash drawer. A drawer that cannot be reached at its new address produces no error the caller can act on. Callers need to be told when the moved drawer cannot be reached, so they can handle it.

Today `updateIpCashdrawer` on `IHardwareMgr` is declared with no checked exceptions. In `HardwareMgr` it logs the old and new address and then calls `reloadCashdrawers()`, which rebuilds all drawers. A failed connection to the new address therefore never reaches the caller. The interface contract needs to say that the method throws `IpCashDrawerException` when the drawer can't be reached at its new address. I'm adding that to the signature and to the javadoc, and importing the exception from `dtv.hardware.cashdrawer`.

In the implementation, I'll restart only the IP drawer whose `getCashDrawerId()` matches the moved device, not reload everything. The restart is `shutdown()` followed by `startup()`. Any exception from `startup()` gets wrapped in `IpCashDrawerException`, with the address and port in the message and the cause kept. Drawers that are not `IStartableDevice` are not restarted, and IDs are matched with `Objects.equals`, so a drawer with a null ID is restarted when the moved device's ID is also null. Because the signature changes, every caller of `updateIpCashdrawer` probably now has to catch or declare the exception, so I still need to check them. A test should pin down that a startup failure comes out as `IpCashDrawerException` with its cause, and that drawers with other IDs are left alone.